When the phone's system theme is dark and the user turns off the app's own dark theme, the settings screen still comes up with a dark background even though the rest of the app switches to light. The settings panel should follow the app's theme choice, not the system's, so it matches what the user picked and stays readable.

Today the settings fragment's root view background is probably resolved from a resource that follows the system's night configuration, rather than the night mode the app applies when the user picks a theme. The existing test already checks that choosing dark in a light system recreates the activity in night mode. The reverse case is what breaks: with a dark system and the app's theme set to off, the recreated activity still shows a dark settings panel. I still need to look at where that background comes from. I would rather tie it to the app's theme or its night-mode override than add a special case in the fragment. That way every screen follows the same switch.

The test should run under the "night" qualifier. It opens settings with settings_button and checks that the background's luminance is below 0.5. It then clicks darkThemeItem and picks the third option, which I take to be off, and idles the main looper 400 ms so the activity is recreated. Finally it reopens settings on the new activity from AppStart.controller and expects a luminance above 0.5. The check casts the background to a ColorDrawable, so the root view must keep a plain colour background.